Today AppDriver's click taps a view even when a person couldn't: it is hidden, has zero width or height, or lies off the screen. Tests pass for flows no user could perform. Clicking such a view should fail loudly and say why.

Right now click(name) looks the view up with view(name). It then walks from that view up through its parents to find the nearest clickable one, and it handles AdapterView rows specially. Nothing checks whether the target can actually be seen or reached. A view that is GONE, under an invisible parent, laid out at 0x0, or scrolled fully off screen still gets clicked, so a test can pass when a finger could never make that tap.

I'll put the guard at the top of click, before the parent walk. That way the check applies to the view the test names, not to whichever ancestor ends up taking the tap. The conditions are isShown(), a non-zero getWidth() and getHeight(), and getGlobalVisibleRect returning true, which covers the off-screen case. On failure I'll throw IllegalStateException with the name and size, plus "hidden" when isShown is false, so the cause is readable. Tests should cover these cases:
- a GONE view,
- a view with zero size,
- a view scrolled out of a ScrollView,
- a visible view that still clicks normally.

List rows that are only partly visible still have a visible rect, so they pass. Existing tests that relied on clicking hidden views will probably need fixing.